Every Robolectric test class, MineTest among them, repeats the same boilerplate to start a fresh shop server before each test and stop it afterwards. This clutters the tests and makes the pattern easy to get subtly wrong in new ones. The per-test server lifecycle should be declared once and shared by every class.

Right now MineTest holds a ShopServer field. A @Before method assigns it from Shop.start(), and an @After method calls server.stop(). SearchTest, SupplyTest, HomeTest, FeedBackTest, LoginTest, RegisterTest, LostPasswordTest, EditUserInfoTest and StartTest contain the same eleven lines. That is the cause of the duplication. A shared abstract base class would also remove it, but it would use up each test's single superclass slot. A JUnit rule composes better, and JUnit runs its before and after steps around every test method.

So I will give Shop a nested Server class that is a JUnit rule. It should probably extend ExternalResource, starting the server in before() and stopping it in after(). It needs to stop the server even when a test fails, as @After did, so that a port or thread does not leak into the next test. Each class then declares a public final @Rule field, and the old imports and setup/teardown methods go away. What has to stay pinned down is that every test still sees a running server, and that the existing tests pass unchanged.